The view lookups in LoginDialog, and in the other login and dialog classes, still cast every findViewById result to its widget type by hand. The casts are noise the IDE flags as redundant. We want them gone so these lookups read cleanly, with behaviour unchanged.

Right now LoginDialog fetches loadingPanel, checkConnect, webview and logoView through dialog.findViewById and casts each result to RelativeLayout, TextView, WebView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I will drop them and let inference supply the type. The calls, the ids and the later use of webview stay the same. I am not wrapping the lookups in a helper method, because that would only hide a lookup that is already one line. The same cleanup applies to LoginActivityKate, ImportCache, VKValidationDialog and LoginActivity, so the codebase stays consistent.

One edge case is that inference only works when the target is a typed field or local. A lookup passed straight into a method call would still need an explicit type, and I should probably check for any of those. A wrong id or layout still fails at run time with a ClassCastException, just as it does now. That means a test should open the dialog and check that webview and loadingPanel come back non-null with the expected types.